When filling guide data from the JSON object fails partway through, the error is silently swallowed. The rows already written stay, and the entry's timestamp is still set, so a half-loaded entry looks fresh. Failures should surface to the caller instead, and the timestamp should not be set.

In GuideData, two blocks iterate the keys of a JSON object inside a try. Each has an empty catch (Exception exception). An exception stops the loop but is discarded, so execution falls through to the timestamp assignment. In the second block that is entry.timestamp = System.currentTimeMillis() / 1000L. The comment above the first loop even documents this. The entry is then treated as up to date while holding only part of its data, and nothing reports the failure.

The smallest fix is to rethrow from both catch blocks, so the timestamp is skipped and the caller sees the error. I'm not rolling back the rows already written. That would take more work, and rows from a partial pass will probably still be there, though the caller now knows the load failed. Rethrowing the caught exception needs the enclosing method to declare only the checked exceptions the try block can throw, since the catch parameter is never reassigned. I still need to check that signature and what each caller does with the error. I'll also update the comment to describe the new behaviour. A test should feed an object whose processing throws mid-loop and check two things: the exception propagates, and the timestamp keeps its earlier value.